The subscription screen's view model still points at the old `Resource` wrapper, the old `subscribeOnSuccess` extension and the old `config.GetSubscriptionUseCase`. Those have been moved or renamed across the app, so this view model needs to follow the current names. Otherwise it drifts from the rest of the view models and probably stops building. Its behaviour should stay the same.

`MySubscriptionViewModel` imports `Resource` from `view.common`, `subscribeOnSuccess` from the extensions package, and takes a `config.GetSubscriptionUseCase` in its constructor. Other view models such as `CheckTariffViewModel`, `CalreZaViewModel` and the shop detail view model are being moved onto the same replacements. Those are `app.ui3.StatusResult` for the resource wrapper, `subscribeSuccess` for the success extension, and `app.config.SubscriptionUseCase` for the subscription config use case. This file has to match them.

I alias the new imports back to `Resource` and `subscribeOnSuccess`, as the sibling files do, so the class body stays as it is. Only the constructor type of `getSubscriptionUseCase` really changes. I still need to check that `StatusResult` offers the same factory calls and `Status` usage the body relies on, probably `success`, `error` and `loading`. I also need to check that `SubscriptionUseCase` returns the same `app.content.Subscription` shape through a `Single`. Whatever builds this view model, probably a DI module, has to supply the new use case type. A test should confirm that the subscription LiveData still emits loading, then success or error, as before.